Push-ups done while a training day's "get ready" countdown is still running should not count. They should not add to the on-screen total or to challenge progress. Otherwise users can pad their numbers before the set really begins.

In this test class, push-ups are counted from the proximity sensor: a far reading followed by a near reading registers one repetition. In the scenario I care about, the user launches a training day from level one, `AddPushUpsTrainingDayActivity` starts, and a prepare countdown runs before the first set. Nothing in the test suite yet pins down what a proximity far-then-near pair does during that window. If the sensor listener is registered as soon as the activity is set up, a rep would probably be credited too early. I still need to check how the training day activity gates counting on the countdown.

I'm adding a test that opens the push-ups screen, adds a proximity sensor, and launches step 0 through the stepper. It builds the training activity from the next started intent and sends 5f and then 0f without advancing the clock, so the countdown is still running. It should then assert two things. The "challenge_3_value" preference must stay 0, and `total_push_ups` must read "0". Checking both catches a count that leaks into challenge progress even when the display looks right.